The adapter and the other data-binding callers use single-letter members such as `k`, `c` and `d` on `ViewDataBinding`. Nobody can tell what they do, and they don't match the documented data-binding API. Calls should use the readable standard names so the code can be maintained.

Right now `bindItem` stores the item through `holder.binding.k(1, value)`. It then flushes with `c()` and attaches the click listener to `binding.d`. `ItemViewHolder` passes `binding.d` to its super constructor. These are probably `setVariable`, `executePendingBindings` and the root view, but the letters hide that. The same letters show up in `BaseFragment`, `PdfItemAdapter`, `EnterFileNameDialog`, `UiHelpers` and the generated `*BindingImpl` classes. If I renamed only this adapter, the call sites would no longer match the base class. So I'm moving everything to the public names in one pass: `setVariable`, `executePendingBindings` and `getRoot()`. In the Impl classes that also means `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`.

Behaviour must stay identical. Variable id 1 stays. The listener is still rebuilt on every bind, so recycled views report the current item. I still need to check the files not covered here for leftover single-letter calls. A test should confirm that binding a row sets the model and that a click on the root reports that position's item after recycling.